The export manager no longer builds against the consolidated render packages. The render helper and session now live under shared core packages. Timelines expose their placement as a time range. Clip sources are identified by a uuid. The export output is configured through named setters for resolution level, frame rate, an option flag and async export.

Exporting should keep its current behaviour: the same clip ranges, the same export settings and the same effect-flag lookup. It should simply compile and run against the updated render layer.

Right now the export manager imports RenderHelper and TavSession from the old render and render.session packages. It reads each VideoSource timeline's placement through a range property. When it decides the effect flag, it matches media clips to clip sources by comparing the resource uuid with sourceId. It also sets up the export output through single-letter calls: b with the resolution level, a with the fps, b(true), and a with the async-export decision. Those names say nothing about which setting each call touches. Because b and a are each overloaded on Int and Boolean, it is easy to pass a value to the wrong setting. The render layer has moved to app.core.render.RenderHelper and app.session.TavSession. Timelines built by buildRenderModel carry timeRange, and clip sources are keyed by uuid. Other modules are switching their imports the same way, so this file has to follow.

I will keep the logic exactly as it is and only retarget it. That means the new imports, timeRange in place of range, and source.uuid in place of sourceId. The output calls become setResolutionLevel, setFps, setOptionEnabled(true) and setAsyncExport. I considered replacing videoSources[index] with the lambda's timeline parameter. I'll leave that alone because it changes nothing here. The documented assumption still holds: clipsAssets lines up by index and a missing range yields a zero-length clip starting at 0. I'd rather not widen this change to revisit it.

A test should pin down several things. First, the output receives the mapped resolution level and fps from mapFpsAndResolution, and the option flag is true. Second, async export is false on a retry and otherwise follows canPreRenderExport. Third, a clip source whose uuid equals a media clip's resource uuid picks up that clip's effectMode. I still need to check the remaining call sites in this file for other old-package references.